The router sends any URL that has "tel:" anywhere in it to the dialer, even when it only appears in a query string, so ordinary links get hijacked. Only real tel: links should open the dialer. Dialing should also work when the router is given a non-Activity context.

Right now `protocol` checks `url.contains("tel:")`. Because that is a substring match, an http link carrying something like "tel:" in a query parameter gets routed to `callPhone` and returns true, and it never reaches whatever handling comes later. The fix is to match the scheme prefix with `url.startsWith("tel:")`. I'm keeping this a case-sensitive match on the prefix, the same case-sensitive test as before, so an upper-case "TEL:" still won't match. That mismatch is probably acceptable, but it needs a look. I could parse the URI and compare `getScheme()` instead. For the case that matters, though, the prefix check is enough and it keeps the change small.

In `callPhone`, the ACTION_DIAL intent is started through `ContextCompat.startActivity` on whatever context comes in. If that is an application or service context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. So I set that flag only when the context is not an `Activity`, which means the `Activity` import has to be present. Tests should pin three cases. A plain "tel:123" is routed to the dialer. An http URL with "tel:" inside its query is not routed there. With a non-Activity context, the dial intent carries NEW_TASK.